The photo detail screen for this gallery does not line up with the rest of the project. It implements the pager's page-change callbacks and builds the storage-permission dialog through short, unclear member names that do not match the support library's real listener and dialog builder. It also calls wallpaper, fallback and ad helpers by names the other gallery screens no longer use. The screen should build against the real APIs. Swiping, captions, the permission prompt (with proper OK and Cancel buttons), set-as-wallpaper and the banner ad should all keep working the same way as on the sibling gallery screens.

Right now the activity declares that it implements `ViewPager.e` and overrides `a(int)`, `a(int, float)` and `b(int)`. When a page is selected it clears `pager.scrollListener`. The rationale dialog before the storage-permission request is built with `android.support.v7.app.c.a` and a chain of `b`, `a`, `b`, `a` calls. None of these names say what they are. They also do not match the page-change interface and `AlertDialog.Builder` that the support library actually exposes. The sibling gallery activities are being moved to `ViewPager.OnPageChangeListener`, `onPageScrolled(int, float, int)`, `onPageSelected`, `setCurrentItem` and `AlertDialog.Builder`, so this one probably needs the same treatment to build and behave like them.

I'll map each callback by its role. The empty one-argument method becomes `onPageScrollStateChanged`. The two-argument one becomes `onPageScrolled`. It gains the pixel-offset parameter that the real interface requires, but it still refreshes `position` and `position + 1` without animation. The selection callback becomes `onPageSelected`. The field it nulls on `PhotoViewPager` should be `currentView`, as in the 115408 screen. The dialog becomes `setMessage`, then `setPositiveButton(android.R.string.ok, …)`, then `setNegativeButton(android.R.string.cancel, …)`, then `create().show()`. The same listener stays on both buttons, because it already branches on which button was pressed.

The helper calls move to the names the other screens use. `DeviceCapabilities.isWallpaperRestricted` becomes `isWallpaperUnsupported`. `FallbackHelper.isFallbackAvailable` becomes `hasFallback`. `AdHelper.showBanner` becomes `loadAd`. The wallpaper branch needs more care. Today it takes the legacy `WallpaperManager` stream path before Gingerbread or whenever `FallbackHelper.usesLegacyWallpaper()` is true. The intended rule, which also matches the comment in the 115400 screen, is the legacy path only before API 9 and only when no chooser is forced. So the condition becomes pre-Gingerbread AND NOT `FallbackHelper.forceChooser()`. That is a real behaviour change: on API 9 and above the copy-and-chooser route is always taken. I'll update the comment so it states the new rule.

Several things outside this file still need a look. `PhotoViewPager` must have a `currentView` field. `DeviceCapabilities`, `FallbackHelper` and `AdHelper` must expose the new method names. The remaining gallery activities that still use the old names need the same update, or the build breaks elsewhere. `wallpaperEnabled` is still read once at construction, so the menus and `setAsWallpaper` keep the value they had when the activity was created.

Tests should cover the following:
- `onPageScrolled` on the last page passes an out-of-range `position + 1`, and that call is ignored by the range check in `refreshFragment`.
- `onPageSelected` clears `pager.currentView` and reapplies the caption state.
- The rationale dialog shows OK and Cancel, and both route to the shared listener.
- `wallpaperEnabled` reflects `isWallpaperUnsupported`.
- The legacy wallpaper path runs only below Gingerbread when `forceChooser` is false. Otherwise the chooser is used, and if no activity is found, `hasFallback` decides whether `showFallback` runs.